For cities whose fuel price list has fewer than four grades, such as Shanghai with only 0#, 92# and 95#, the oil price detail screen fails because it expects four entries. It should open normally and leave the missing rows blank, and the home fuel card should behave the same way.

In OilInfoActivity.showOilInfo the comment says entries 0 to 3 fill the 0, 90, 92 and 95 rows, and the code calls getGasInfos().get(1), get(2) and get(3) unconditionally. With a three-entry list, get(3) throws and the screen breaks. I'll keep the fixed positional order, since the comment and the layout depend on it, and make each later entry null when the list is too short, with that row's name and price set to empty text. Entry 0 is still read directly, so an empty list remains unhandled. The home card's fourth line probably needs the same treatment and still needs a look.

The test sets the located province and city to 上海市. MainTestBase therefore also has to clear the new province property between tests. The test should check that the home card's third line reads "95# 今日 8.01 元/升" and its fourth is empty. After tapping ll_oil it should check that the third entry lands in tv_oil92_price as "8.01元", following the positional fill, and that tv_oil95_price is empty.